When a compressed image is just over the size limit, say between 1.2 MB and 2.4 MB, the single retry re-encodes it at the same JPEG quality, so it stays oversized. Any image over the limit should get a lower quality on retry, so it has a real chance of fitting.

Right now, when the JPEG byte array `b` is larger than `maxSize`, the code divides `quality` by `raz = b.length / maxSize` and compresses once more. Integer division rounds down, so any size above `maxSize` but below twice `maxSize` gives `raz` of 1. The retry then re-encodes at the unchanged quality, which wastes work and leaves the output over the limit. I switch to ceiling division, `(b.length + maxSize - 1) / maxSize`. Now anything over the limit gives a divisor of at least 2, and 3,000,000 bytes gives 3. `raz` cannot be zero inside the branch, and the addition only overflows for arrays near `Integer.MAX_VALUE`, which a compressed bitmap will not reach.

I could loop until the output fits instead. That would change how the method behaves and how long it takes, so I keep the single retry and only fix the divisor. I also update the comment's worked numbers to match. A test should check that `maxSize + 1` and exactly `2 * maxSize` both give a divisor of 2, and that 3,000,000 gives 3.